In BookOf's per-tick inventory update, the local variable holding the cast holder is named TrueP. The name is capitalised like a type and says nothing about what it holds. It should have a plain, conventional name, so the potion-reapplication logic for the "belial" and "revelations" books reads clearly. Behaviour must not change.

In func_77663_a, the code casts entityIn to EntityPlayer and stores it in TrueP. It uses that local only to call func_70690_d with a new PotionEffect once the "timeSet" reset branch runs. The belial and revelations branches each use it once, with duration 1500 and amplifier 2. The name is uppercase, looks like a class, and "True" has no clear meaning. Renaming it to player matches how blessedArmour, one of the sibling armour classes, names its EntityPlayer parameter. Those classes are also getting meaningful parameter names, such as replacing par4 with advanced in func_77624_a.

This is a pure local rename. The cast, the comment saying the holder must be an EntityPlayer, the timeSet check and the potion arguments all stay exactly as they are. I'm not touching the unconditional cast either, even though a non-player holder would fail there. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the book still reapplies the same effect after a reset.